Some local variable names in the graffiti view are hard to read. The angle calculation between two points uses opaque romanized names for its radian and degree values, and the tap check in touch handling has a misspelled flag name. Rename them to clear English so the code is easier to follow and maintain. Behaviour must not change.

The angle helper takes the sine from dy over the distance between the two points, passes it through Math.asin, and converts the result to degrees. It then picks the quadrant-specific return value from the signs of dx and dy. The two intermediates are called jiao and julv. Their meaning is unclear without reading the arithmetic, and they don't say which one holds radians and which holds degrees. Renaming them radians and degrees makes the conversion read correctly. The NaN guard and the quadrant branches stay exactly as they are, so the coincident-points fallback still applies when dx and dy are both zero. In the up handling, isSigleTap is a typo for isSingleTap.

This is a pure rename of locals. Each name is used only within its own method, so nothing else in the file or project has to change. I am leaving the Chinese quadrant comments alone because they still describe the branches accurately. There is no behaviour to test here. Existing touch and angle behaviour should simply still hold, including the removal of the last stroke when the up position is within touchSlop of the down position.